Several behaviours on the news screens have no automated coverage, and at least one is broken. The tag listing never loads its next page when scrolled to the end, because its first page is too short to reach the screen's paging threshold. Tests are wanted that pin down paging on both the main tab and the tag listing. They should also check that Facebook on the share sheet opens Facebook's share dialog with the article's short link, and that removing a favourite reports the list it was saved from. Two more checks: a second search with no results clears the first search's rows, and daily push uses a granted location to show the nearest region's pushes.

The screen tests cover the main listing, the article page's bookmark and share, search by keyword, tag listing, and daily push. None of them scrolls a list to its end, so paging is untested. Nothing follows the share sheet into Facebook. Nothing checks which list a removed favourite tells to refresh, what a follow-up search with no hits leaves on screen, or what daily push does with a location. Tag paging is the one I know is broken. TagListingActivity loads more once totalItemCount + 3 >= 26, which needs 23 rows. The view model's getTagListing asks for LIMIT, which is 20, so the threshold is never met. Rather than change the scroll listener's arithmetic, I give tag requests a TAG_LIMIT of 23 in ArticleListingViewModel, and the first page then reaches the point where paging starts.

Both paging tests follow one pattern. I wait until the list has rows, record the count, scroll to its last position, and wait for the count to grow. On the main tab I wait for more than 3 rows first. The app has to start through the launcher intent, with providers installed, and then the next activity, since the main screen is only reached that way. The waits are generous, 20 seconds for main and 10 for tag, because the fake backend answers asynchronously.

For Facebook I do what Android does before the app runs. I grant INTERNET, which is a normal manifest permission, and install the providers, which probably start the Facebook SDK. Then I open the article page, tap iv_share, and let the dialog settle briefly. I tap the first row of recyclerview_social_sharing and read the next started activity. It should be FacebookActivity, and the link inside the METHOD_ARGS bundle's params should equal the article's short_url. That checks the content actually handed over, not just that some activity opened.

The favourite test needs to observe RefreshListingEvent. The simplest way is to make the test class a subscriber that records isMainFragment() into a list. I register only after the favourite is saved, so that only the event from the removal is caught. tearDown has to unregister when registered, or a failed test would leak the subscriber into later tests. I open the page with refresh_list set to "tagActivity", save, open FavouriteActivity, wait for one row, and tap its img_bookmark. The first recorded origin must be "tagActivity", not a default.

For search, the edge case is stale rows. I search "天气", wait for results, then search a keyword with no hits. Once linear_search_result is shown, the visible texts under rv_search_result must be an empty list. For daily push I grant both location permissions, enable GPS, and set a last known location near Penang. I expect the list to contain "槟城新闻 第8则：教育". That depends on the fake backend serving that row for the nearest region, which still needs a check.

Alongside this, the gear screen's follow row has no click handler. FrequentlyUsedActivity needs rl_follow_category to start FollowCategoryActivity, with a test in the follow-category tests. The VAST builder test also needs updating to the builder's current handling of bad linearity and duration. These tests pin outcomes a user sees, such as row counts, visible texts, started intents and events, so they stay valid if the internals change.